On the news detail screen only the article body ever shows. The related game card, the related articles and the hot-comment preview never appear, even though the page goes on to request them after the article loads. Readers lose the way from an article to its game, to similar articles and to the discussion. These rows should appear under the body as soon as their data arrives, and stay hidden when there is nothing to show. The adapter should also build and run against the current scheduler, compat-library and helper-class names and the request-callback listener.

Right now `getItemCount` returns 0 until `newsDetail` is set and 1 after that. The class comment and the comment in `getItemViewType` both say so plainly: only the body row (type 0) is ever bound. The request chain still runs once the page loads. It fetches suggestions into `newsDetail.setMore`, a comment count, hot comments and then regular comments, and it fills `game` and `comments`. None of that reaches the screen, because the RecyclerView is never told that more than one row exists.

The root cause is the hard-coded count, so the fix is to derive it from what is actually present. The body row is always there once `newsDetail` exists. The game row counts when `game` is non-null. The related-articles row counts when `newsDetail.getMore()` is non-null and non-empty. The comment preview counts only when `game` is non-null with a non-empty id and `comments` is non-null and non-empty. I considered keeping the count fixed at four and hiding empty rows inside their view holders. I'm rejecting that because it leaves blank, zero-height rows, and `getItemViewType` already shifts positions when `game` is null. Counting only present rows fits that mapping better.

A correct count doesn't help if nobody tells the adapter that the data changed. The initial load already calls `notifyDataSetChanged` after `onLoadDone`, and that stays. The suggestions callback, though, sets `more` without notifying, and the two comment callbacks set `comments` without notifying. I'll call `notifyDataSetChanged` right after `newsDetail.setMore(randomSuggestions)`. I'll also call it after `comments = hotComments` in both the hot-comment branch and the fallback `loadComments` branch. The comment-number request and wherever `game` gets assigned still need a look, so the game row shows up too. Coarse notifications are acceptable here, since the list has at most a handful of rows.

There is one edge case to check. With `game == null`, `getItemViewType` maps position 1 to type 2, and the comment row can't be counted because it requires a game. With a game present but no related articles and some comments, the count is 3. Position 2 would then fall through to `return position` and yield type 2 (related articles) rather than the comment type 100. I need to read the rest of `getItemViewType` to confirm the comment row still lands on 100 in that combination. I'll adjust it if it doesn't. I'll update both comments so they stop claiming the count is capped at 1.

Several calls in this file use names whose meaning is unclear: `Schedulers.b()`, `AndroidSchedulers.a()` and `ContextCompat.c(...)`. I'll switch them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.getColor(...)`. The callback calls become `loadDone`, `loadEmpty` and `loadError`, which is probably what `OnRequestCallBackListener` declares now that the activity implements it. The helper calls probably need to follow the current helper classes too: `DataUtils.logLabeledEvent`, `DialogUtils.showUnfollowDialog`, `DialogUtils.showBadgeDialog` and `GameDetailActivity.launchWithId`. I still have to confirm each of those signatures in the project.

A test should pin down `getItemCount` for each combination. It should be 0 with no detail and 1 with the body only. A game adds one, a non-empty `more` adds one, and comments add one only when the game has a non-empty id. An empty `more` list or empty comments must not add a row. The test should also check that each async callback that fills `more` or `comments` triggers a data-set change, and that `getItemViewType` returns a consistent type for every counted position.